The mine page of the main screen subscribes to the app-wide event bus for payment events and mine-page events and never unsubscribes. Every main screen a test builds leaves a page behind that still reloads user info whenever an event fires, even after that screen is gone. In the Robolectric suite this makes tests that open the main screen interfere with each other through stale pages. The wanted outcome: a closed main screen's mine page stops reacting to bus events, and each test that opens a main screen closes it again when it finishes.

Right now MainMineViewHolder's init() calls RxBusApi.getInstance().toObservable(...).subscribe(...) twice, once for PaymentBus and once for MainMineBus, and both call loadUserInfo(). The returned subscriptions are dropped. The bus outlives any activity, so a holder from a main screen that is already finished keeps receiving events and keeps firing network loads. In the tests, PersonCenterActivityTest builds a MainActivity with setup().get() and never tears it down. EditPersonalInfoActivityTest, MainMineViewHolderTest and MainActivityTest do the same. Pages from earlier tests stay subscribed and react to the next test's events.

I'll keep both subscriptions in a CompositeDisposable and clear it in the lifecycle callback's onDestroy, which so far only has empty hooks such as onPause. There is a subtlety. init() is run from the base AbsMainViewHolder constructor, before this class's field initializers run. So the disposable has to be created inside init() and not as a field initializer, otherwise the later initializer could overwrite or null it out. I'll leave the field without an initializer and note why. I'll use clear() and not dispose() because only the page's own subscriptions need dropping.

On the test side, each class that opens the main screen, apart from MainActivityTest, keeps its ActivityController in a field through a small helper. An @After method then runs pause().stop().destroy() on it when one was built. Tests that built MainActivity without an intent now pass an explicit one, so everything goes through the same helper. MainActivityTest destroys its controller inline at the end. The existing assertions still pin the behaviour: yuanbao shows 95 after a successful reward and stays 100 after a wrong password, with no stray pages from earlier tests reloading and interfering.